Two parts of the node-rendering code use variable names that do not match the attributes they hold. The smoke detector case (profile 4012) reads eight attributes but names them after gas, CO, temperature, water valve, calamity and heat-leakage concepts, which look like leftovers from a different device. The motion detector picture section calls attribute type 134 "alarm panel system state" even though it decides whether a picture can be shown or requested. Anyone reading or extending this code is misled about what each value means. The names should describe the actual attributes, and behaviour must not change.

In the 4012 branch, the code sets the smoke detector icon and then fetches attribute types 69, 109, 71, 81, 219, 220, 218 and 221 with Functions.getSpecialAttribute. If any of them has a current value above zero, it shows the fault warning icon and sets showDetailRow. The variables are named Gas_action, CO_action, Temperature_action, Water_valve_state, Calamity_state, Cmd_action, High_water_level_state and Heat_leakage_state. For a smoke detector these names are wrong. Someone reading the condition would think the device reports gas or water levels, and anyone adding a per-attribute message would attach it to the wrong concept.

The meanings I intend are: 69 is battery low alarm, 109 is fire alarm, 71 is link quality alarm, 81 is inhibition, 219 is setting/service status, 220 is chamber status, 218 is local inhibition and 221 is end of life. I should check each number against the project's attribute type definitions before settling on the names. The names will be camelCase (batteryLowAlarm, fireAlarm and so on), matching the other local names in this file such as showDetailRow, and dropping the underscore style.

The motion detector section works the same way. Attribute 134 is fetched into alarmPanelSystemState. A value of exactly 3 enables the "show picture" external task. The attribute simply being present on profile 5010 enables "request picture". The same variable also supplies the attribute type and ID for the button tag. What the code actually uses it for is image availability, so lastImageReceived is the accurate name. The nearby comment already describes the logic in terms of pictures, not alarm panels.

I am only renaming these variables, not rewriting the logic. The 4012 check relies on catching a NullPointerException from a missing attribute, and because || stops at the first true value, a warning can still appear when a later attribute is missing. The existing comment says so. Changing that would change visible behaviour, which belongs in its own change, so the condition keeps the same operands in the same order, with only the names replaced. In the picture section the null guards stay as they are. The tag array still stores the node ID, attribute type and attribute ID as decimal strings, and only slot 0 is read.

All these variables are local to their blocks, so nothing outside this file should depend on the old names. I still need to search the rest of each block, including the later else branch of the 4012 warning check and the click listener in the picture section, for any leftover reference to an old name. A leftover would fail to compile, so the build itself catches it. No other file needs to change.

Because behaviour should be identical, tests should pin down the existing outcomes, not the names. For a 4012 node, each of the eight attribute types set to a positive value should turn on the fault warning icon and the detail row, and all of them at zero should leave the warning off. For the picture logic, attribute 134 with value 3 should allow the show-picture task. A profile 5010 node with attribute 134 present should allow the request-picture task, and a node without type 134 should get neither. These cases should pass unchanged before and after the rename.